When the app starts and moves finished first-version downloads into the new store, a download that has no book details saved with it is not carried over. The book stops showing up as downloaded, and the old files and database are then wiped anyway, so the book is lost. A failed file copy or a failed save can also leave a broken or half-recorded entry that is still announced as finished. Every finished first-version download should move over, with its name intact. If any item cannot be moved, the old data should stay so the book is not lost.

Today convertItemToV2Cache reads bookItem in three places: for the resource URL, for the price, and for the reader book's fullPath and createTime. None of these checks for null. A finished first-version download that has no stored book details probably comes through with a null bookItem, so the conversion throws. The outer catch in convertItemsToV2Cache logs the error and skips the item. Then moveV1BookInV2 calls deleteHistoryDownloadFile and deleteHistoryDownloadDatabase without looking at the outcome, so the only copy of that book is gone.

Skipping is the wrong answer for a missing bookItem. The item still has its name, its path and its pages. Only the extra details are absent. So I guard each use of bookItem. The URL falls back to an empty string. The price branch runs only when bookItem exists and has an initialPrice, and otherwise falls through to whatever the existing else branch sets. fullPath and createTime are simply left unset. This lets the book convert under the name the item carries.

The remaining failure paths need tightening too. Right now, if FileUtils.copyFile fails, the error is only logged and the cache keeps the old path. The conversion goes on and produces an entry that points at a file which is about to be deleted. I return null there, the same way the page-parsing failure already does. In the loop, a failed save should not post BookDownFinishEvent or add the entry to results. I check saveBook's boolean result and continue on false. A thrown exception also leads to continue. A null cache handed to saveBook probably throws or returns false, and either way the item ends up skipped.

The deletion order then has to depend on the result. I compare the size of the list convertItemsToV2Cache returns with the size of downloadItemList, and clear the old files and database only when they match. If anything fails, the first-version data stays and the next start retries. On such a retry, items that already converted would be saved again. I still need to look at whether saveBook copes with a book that already exists, or whether that could leave duplicates. Comparing counts instead of tracking each item keeps the rule simple. The cost is that one stubborn item keeps all the old data around, which I prefer to losing any of it.

A test should create a finished first-version download with no book details. It needs a config.json for id 56, a zip package, and a DownloadItem whose id, name, path, size and page count are set. The test then runs moveV1BookInV2 and checks that findFinished(56) returns a cache whose name is 小熊. It should let the app's own start-up move settle first, so the explicit call is the one that picks the item up.